The boot receiver that reschedules the azan alarm is hard to follow and maintain. Its variables have names like temp, dzuhur, a, b and d that say nothing about what they hold. The default coordinates and the alarm's request code are bare literals that have to be kept in step with other code by hand. One log line calls itself a fragment, so it cannot be traced to this receiver. The code should read clearly and be easy to trace in logs. Scheduling, alarm replacement and notification text must behave exactly as they do now.

On boot, this receiver reads the saved latitude and longitude from preferences. They are stored as raw long bits of a double, and the fallbacks are the literals 3.1586524 and 101.726485. It computes prayer times and, when the JAKIM option is on, swaps in database times for today's date and the saved state and city. It then walks the list in "hh:mm am/pm" form to find the first time at or after the current minute, and schedules an alarm through a PendingIntent with request code 8888 and FLAG_UPDATE_CURRENT. Nothing is broken here. The problem is that the intent is buried under poor names and magic values.

The naming is the worst part. The loop variable temp holds a prayer time string. dzuhur holds whatever prayer name is picked from R.array.solat_names, not only Zohor. The formatters in toTwelveHourFormat are a and b, and the parsed date is d. I'll rename these to solatTime, solatName, twentyFourHourFormat, twelveHourFormat and date. In the JAKIM branch, the five locals that are each used once add nothing, so I'll pass waktuModel.getSubuh() and the other getters straight into toTwelveHourFormat. I'll also drop the redundant parentheses in names[(index + 1)]. None of this changes the index mapping: 0 still uses names[0], and any other index still skips Syuruk.

For the literals, I'll use shared constants: Constants.DEFAULT_LATITUDE, Constants.DEFAULT_LONGITUDE and Constants.ALARM_REQUEST_CODE. I could have made private static finals in this class instead, but the request code is what lets this alarm replace one set elsewhere. AzanAlertReceiver probably schedules with the same code, so keeping them in one place protects that link. I still need to check that every other scheduler uses the shared constant rather than its own 8888. Otherwise the replace-on-reschedule behaviour silently breaks. The constants must keep exactly the current values. For the coordinates, doubleToRawLongBits of the default has to give identical bits, or a device with no saved location ends up somewhere else.

The log line in getSolatIndex currently logs under tag "FRAGMENT" with the text "SolatTimes1Fragment:". That looks copied from UI code and is misleading when reading logcat after boot. I'll log it with the "MyBootReceiver" tag and a "getSolatIndex() location:" prefix, the same pattern the other log calls in this class use, at verbose level like them. AzanAlertReceiver has the same stray line, and I'll fix it to use its own TAG in the same way.

Some edge cases need care because the parse loop depends on string shape. toTwelveHourFormat must still return lower-case "hh:mm am" with a leading zero under Locale.US, because the loop strips a single leading zero and looks for "am" or "pm". Renaming must not touch the format patterns "H:mm" and "hh:mm a". The equal-minute-counts-as-upcoming comparison and the no-suffix branch that takes the rest of the string also stay as they are.

A test should pin down behaviour rather than names. toTwelveHourFormat("5:00") should give "05:00 am" and "13:30" should give "01:30 pm". Given a fixed clock and a fixed list, getSolatIndex should return the same index as before, including when the current minute equals a prayer time. The azan_message extra should name the expected prayer for index 0 and for a later index such as 2. The default coordinate constants should decode to the same doubles as before. The PendingIntent request code should match what the other alarm scheduler uses.